Several places in the emulator GUI hard-code numbers that really belong to other classes. Examples are the tri-mode (View3) pane size of 280×420, the screenshot history limit of 44, and LCD buffer sizes such as 768 and 1920. When a model's screen or a view's layout changes, these copies silently drift. Each value should come from one authoritative definition, so that changing it in one place updates everything.

In this file, the View3 branch sets the multiscreen pane's size, preferred size and minimum size to a literal 280×420. The screenshot path caps the history with a local `maxnumofstoredscreens = 44` before it creates a `ScreenShot`. Neither number belongs to this class. The pane size describes the `MultiScreenView` tri-mode layout, and the screenshot cap is really a property of `ScreenShotWindow`. I plan to reference `MultiScreenView.TRI_MODE_PANE_WIDTH`/`TRI_MODE_PANE_HEIGHT` and `ScreenShotWindow.MAX_SCREENSHOT_NUMBER`, which probably still need defining or checking there. I'm keeping the local variable, so the comparison against `getnumberOfScreenShotsInHistory()` still reads clearly.

The same cleanup applies to the emulators. `m_lcdbytes_len` should come from `m_width` and `m_height` rather than a repeated product. The EmuPane screen caches should size themselves from each emulator's `m_lcdbytes_len` instead of 768 or 1920. For the 3034 and 30XPro branches in EmuPane_84SVG, I need to confirm that those classes expose `m_lcdbytes_len`. The values themselves don't change: 96×64/8 is 768 and 192×80/8 is 1920. A test should therefore pin the constant values (pane 280×420, cap 44) and check that each buffer length equals width×height/8, so the refactor stays behavior-neutral.